The chapter list for a course can only be fetched as the existing chapter video beans. The new Baijiayun (BJY) player and its chapter list need the same chapter data, but as their own play items. The request, the response handling and the "data" field are identical, so the same call should also be able to deliver the chapter list as BJY play items.

Today getChapterData builds its request builder once, keeps it in builderForMethodGetChapterData, and reuses it. The comment says this means the sid and token from the first call are sent again on every later call. When the response code parses to 0, it runs JSONUtils.json2Beans on the full result string with the "data" key and ChapterVedioBean.class, then passes the list to the observer. The only thing tied to the old bean type is that class literal. Copying the whole method for BJYPlayItem would duplicate the request building and the error handling. So I plan a private generic getChapterData that takes a Class<T> and parses with it. The existing public method and a new getBJYChapterData both delegate to it, which leaves the old callers' signature unchanged.

The shared builder stays as it is. Both public entry points therefore share the same cached builder and its first-call credentials, and I leave that behaviour alone here. A test should check that a successful response yields BJYPlayItem objects filled from the "data" array. It should also check that the ChapterVedioBean path still yields the same beans as before. BJYPlayItem's fields still need a look to make sure they match the JSON keys.